The scanner screen's background decode worker is created once and then sits idle for as long as the object exists. If nothing shuts the executor down, that idle thread outlives the scanning screen. Decoding should still run one frame at a time, but no idle worker thread should be left behind once decoding work is finished.

Right now `decodeExecutor` comes from `Executors.newSingleThreadExecutor()`. That executor keeps its one core thread alive indefinitely, waiting on its queue. Preview frames are handed to it for decoding with the shared `MultiFormatReader`, and the result is posted back through `mainHandler`. Unless `shutdown` is called on every exit path, that worker thread stays around after the screen goes away. I still need to check where, or whether, the executor is shut down today.

I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With a core size of 0, a task submitted to an idle pool still starts a worker. Tasks that arrive while that worker is busy wait in the queue. Because the maximum is 1, decodes never run in parallel, which matters since `reader` is not thread-safe. The keep-alive of 0 means the worker exits as soon as the queue is empty. The catch is that a new thread may be started per burst of frames, but that cost is small. This keeps the `ExecutorService` type, so the calling code should not need to change. A test should check two things: that decodes never overlap, and that the pool's thread count returns to zero shortly after the queue drains.